The rule-saving action can't currently be launched by the screen's form code. That code launches it as a suspend lambda taking a coroutine scope, and it builds it with an extra trailing continuation argument. Saving a rule should work from that call site, with the same save behaviour as today.

Today SaveRuleAction is a plain private class. It holds the rule JSON, the trigger, conditions, actions, repeat and body, the onSaved callback, and the MutableState fields for name, description, entity, mode, errorMessage and saving. Its only entry point is a no-argument suspend operator invoke. The form's callers treat it differently: they construct it with one more trailing Continuation argument, which they never use, and they launch it in the form's scope as a suspend function of a CoroutineScope. So the class needs a secondary constructor that accepts and drops that continuation. It also needs to implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to the existing invoke().

Sibling classes such as ApiActions and RecurringScheduleSaver implement v3.c_2 instead and route through startSuspend. They are called as single-argument functions whose argument is the continuation. This caller passes a scope, so implementing the Kotlin suspend function type directly is the better fit, and it lets the compiler handle the continuation. A test should build the action through the continuation-taking constructor and launch it with a scope. It should then check that the save behaves exactly as a direct invoke() would: the same errorMessage and saving state, and onSaved is called.